The accessor on HOPApllication that returns the currently selected person is named `getcurrentUserUser`. The name stutters and breaks Java naming conventions, so it reads badly wherever the home and add-measurement fragments use it. It should be renamed to `getCurrentUser`, and every caller should be updated so the project still builds.

Right now `onStart` builds the "Name(Relation)" label in AddWeightFragment from two sources. It reads the name from the static field `HOPApllication.currentUser` and the relation from `getcurrentUserUser()`. The upload also takes `user_id` from `getcurrentUserUser()`. The accessor's name repeats "User" and starts its second word in lower case. That is the only problem. As far as I can tell, nothing is wrong with the behaviour.

I could add a second, well-named method and keep the old one as a deprecated alias. But the callers are all fragments in this app, so a plain rename that updates every call site is simpler and leaves no stale name behind. The other fragments need the same edit: the BP, BMI, blood-glucose, temperature, cholesterol, weight and timeline home screens, plus the other add forms. Any caller I miss becomes a compile error, so the build itself checks that the sweep is complete.

I'll leave the direct `currentUser.getName()` reads alone. Switching them to the accessor is a separate cleanup, and it probably doesn't change what gets displayed.

No new test is needed. It's enough that the project compiles and that the label and the `user_id` sent stay the same as before.